Group file uploads in SendFileService only work against one hard-coded setup. The Qiniu upload always goes over HTTPS to a fixed region, and the stored file URL always starts with a fixed file host. The app already keeps a configurable `server_url` setting, but file sending ignores it. So pointing the app at a different backend, such as a local test server, breaks uploads or records links nobody can reach. Uploads and the URLs of uploaded files should follow the configured server. Copying a file into a destination folder that does not exist yet should also work.

Right now `onCreate` builds the Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone2`. That sends every upload to a fixed region over HTTPS. Later, the URL given to `uploadFile` and the one passed to `mediaMessageUploader.success` are each put together from a literal file host plus `qiniuKey`. None of this reads the `server_url` preference, so the service can't talk to any backend except the hard-coded one. The two places that build the URL are also separate copies that could drift apart.

My plan is to read `server_url` once in `onCreate` through `SharedPrefs.getString`, falling back to `R.string.server_url`, and keep the result in a field. I'll parse it with `Uri`. The scheme decides `useHttps`, and the authority goes into a `FixedZone` built from a single host, so host and port both carry over. The file URL becomes `server + "files/" + qiniuKey`. That only joins cleanly if the configured value ends in a slash, so I should check what the default resource and callers store. I could keep the constant zone and only swap the URL, but a local backend needs the upload itself to reach it, so both have to follow the setting. The success callback will reuse the same `url` local rather than rebuild it, which keeps the link we record identical to the one sent to the API.

The copy helper opens a `FileOutputStream` on the new path without making sure the parent directory exists, and that fails on a fresh cache location. I'll call `mkdirs()` on the parent first.

A test should point `server_url` at a test backend and send a file message. It should then check that the upload reaches that host, that the URL stored for the group file is that server followed by `files/` and the key, and that the success callback gets the same URL.